In BbmodelConverter, the loop that converts each face's UV into the output format uses two cryptic local names, `fo` and `fmc`. The loop reads one JSON face object and writes another, and these names make it hard to tell which is the input and which is the output. Please rename them so that input and output are obvious at a glance, without changing what the converter produces.

The face loop takes each entry under the element's "faces" object and reads it into a local named `fo`. It skips the face when there is no "uv" or when "texture" is present and JSON null. It pulls the four UV numbers and builds a new object named `fmc`. That new object gets "uv" and "uv_size" arrays, with the up and down faces starting at the second corner and taking a negative size. The `fmc` object is then added to `uv` under the face key. The logic is fine, but `fo` and `fmc` say nothing. `fmc` is especially opaque, and with two JSON objects in the same short block a reader has to trace the code to see which one is the source. I'll rename them to `faceIn` and `faceOut`, which pairs them by role and fits the existing `face` map entry.

This is a pure rename inside one loop body, so nothing outside the block refers to these names, and I'll check that no other code in the project uses them. Neither new name may clash with another local in that scope. I'll keep the skip condition, the flip rule and the rounding exactly as they are. Any existing conversion tests should pass unchanged. If there is no test yet, a good one would pin the comment's example: uv [0, 0, 8, 8] on an up face gives uv [8, 8] and uv_size [-8, -8]. It should also check that a face with a null texture gets no uv entry.